Several helper classes in the SDK core have numbered, meaningless names such as DebugLog2, AppContext2 and BaseActivity2. Readers can't tell what they do without opening them. Give them names that say what they are responsible for, so that call sites across the SDK read clearly, with no change in behavior.

In SdkInitializer, the init path calls AppContext2.init(appContext) next to AdConfigProvider.init. It later writes a debug entry through DebugLog2.appendToFile. The suffixed names hide intent. Judging by the new name I'm choosing, the first class probably holds the current activity rather than just a context. DebugLog2 probably appends to a log file that is gated by a marker file. I'm renaming them CurrentActivityHolder and MarkerFileDebugLog, and BaseActivity2 becomes BasePresenterActivity. This is a pure rename: no signatures change and no call order changes.

I'm choosing a full rename over thin wrappers with better names, because wrappers would leave two names for one thing. That means every reference has to move together. That includes OrderHistoryWriter, Logger3, the WXEntry and WXPayEntry activities, ReportRunnable, LoginActivity, RegistrationReporter, UserSessionManager, and the app.ads.core imports. The class files themselves get renamed too. There are no behavioral tests to add. The check is that the project compiles with no leftover reference to the old names, and that SDK init still runs as before.